The response-parsing callbacks in our live and education fragments store Gson results in cryptic locals like `pbb` and `sbb`, and a field called `haha`. That makes the banner, category and recommendation code hard to read. Give these variables descriptive names, and leave behaviour unchanged.

In LiveFindFragment's onSuccess, the Gson result is parsed into a LivePicBean held in a local named `pbb`. The code then reads getData().getCate_module_banner() and appends each banner_image URL to ban_list in list order. The name `pbb` says nothing about what it holds. The same pattern repeats in EduTeacherFragment, EduStudentFragment and EduParentFragment for LivePicBean, EducateKindsInfo and EdurecommendedInfo. LivezhiboFragment uses `sbb` for parsed beans and `haha` for its list of LiveHotBean.DataBean. I'll rename each parsed local to `bean` and the field to `hotRooms`. I considered inlining the getData() call instead, but a named local keeps the parse step visible.

This is purely a rename, so parsing, list order and the direct getData() dereference stay exactly as they are. The other fragments get the same treatment in the same pass. I still need to find every use of `haha` in LivezhiboFragment, so nothing keeps the old name and the build stays green. No new test is needed. The existing behaviour, banner URLs added in server order, should simply still hold.